When several contacts are selected and sent from the contacts screen, the outgoing transfer contains a separate contact bundle for every contact picked. All of these bundles share one growing list, so the receiver probably gets the same contacts several times over. A send should carry exactly one bundle with every selected contact. The screen also still uses the old names for the shared helpers (collection, preferences, toast, file size, QR screen) that the other file-picker screens have already moved away from. It should match those screens so the project builds and behaves the same throughout.

Right now, when the user confirms, the send path loops over the selected entries. Each pass fills a ContactInfo and adds it to `contacts`. In the same pass it wraps `contacts` in a new `TfContactInfo` and adds that to `selFiles`. So N selected contacts give N transferables. All of them point at the same list object, which ends up holding all N contacts. The transfer manager then gets `selFiles` through `setTransferables`. Unless something downstream removes duplicates, the receiver would import every contact N times. I read that as the real bug in this file. The fix is to build the `TfContactInfo` once, after the loop, from the finished list. The loop still fills `contacts` and `mChildBeans` per entry as it does now.

One option would be to keep one wrapper per contact, with a fresh single-element list for each. I am not taking that route, because `TfContactInfo` takes a list, which suggests one wrapper is meant to carry the whole set. The send record built in `addSendRecordData` also treats the send as one batch with `mChildBeans.size()` entries. One bundle per send matches that.

The rest of the work is aligning this screen with the helper names the audio, app and picture screens now use. That means `collection.CollectionUtil`, and `pref.AppPrefs.instance.prefs` in place of `SpUtil.spUtils.prefs`. The preference key strings and the arithmetic around them stay exactly as they are; only the holder changes. `ToastUtils.showShort` replaces the single-letter toast call in both places, the empty-selection tip and the no-data tip on select-all. `FileSizeUtil.formatSize` replaces `format` in the record description. After sending, the screen should open `GetQrActivity` instead of `FileSendShowQrActivity`. I will double-check that `GetQrActivity` exists and plays the same role of showing the QR for the queued transferables. The `dismissDialog` call gets a long literal, `1000L`, so it plainly matches a long parameter. The delay value does not change.

Edge cases: the send button already returns early with a toast when `mSelList` is empty. So moving the wrapper outside the loop should never produce an empty bundle from that button. I still need to check whether `onClickCallback` can be reached by another path with an empty selection. If it can, a single empty `TfContactInfo` would now be queued where before nothing was. With one contact selected, the old and new code give the same result, so the bug only shows with two or more. The later loop over `contacts.size()` and `addSendRecordData` depend only on `contacts` and `mChildBeans`, which I leave as they are.

Other files need checking too. `collection`, `pref`, `display` and `record` must really expose the members I call, including `AppPrefs.instance`, `FileSizeUtil.formatSize(long, int)` and `ToastUtils.showShort` taking a string resource id. The sibling screens already use these names, which is reassuring, but the remaining screens not yet moved over probably need the same treatment before the old helpers can go.

A test should pin down that selecting three contacts and confirming hands the transfer manager exactly one transferable, and that it holds three contacts. With one contact it should hold one. It should also check that the stored send record has type 9 and a description built from the child count and the formatted size. Finally, it should confirm that confirming opens `GetQrActivity`, and that an empty selection shows the no-choose tip without queuing anything.